The row scroll bar and the zoom buttons in the plot window let the visible rows drift out of step with the data. Dragging the thumb a few rows moves the window by much more than the drag. Zooming out from the full view pushes the end row past the last data row. After a reset, a change of X column, or typed X limits, the thumb can have the wrong size or position. The shown rows should always stay inside the data, a drag should move the window by exactly the drag, and the thumb should match what is on screen.

In setRunBar the bar's maximum, minimum, extent and value are set one after another. A Swing range model clips each new setting against the ones it already holds. When the extent is set while the old value is still in place, it can be cut short to fit, and the thumb then shows the wrong number of rows. This is probably why the bar's visible amount is wrong after Reset Plot. I will set all four together with setValues, so the model checks them only once, against each other. There is also the dead-looking rowRange arithmetic for centerRow. Its comment already admits it gives the start row, floored at 0, and I am leaving that as it is.

The main fault is in transRowRange. The bar's value is the start row, and centerRow holds the start row from the last update. But newCenter is built as the value plus curExtent. Every drag therefore shifts the window by the drag plus one whole window width, and only the cap at maxRange[1] hides it. Using the bar value alone makes delta the real drag distance. The old comment's worked example assumed a different meaning for centerRow, so I will rewrite it to match: centerRow 100, value 150, rows {100, 300} become {150, 350}.

In the zoom handler, both ends move by delta, and only the start row is clamped, to 0. When zooming out from the full view, rowRange[1] grows past maxRange[1], and nothing pulls it back. I will clamp it to maxRange[1] before setRunBar, and update the comment that said only the start is clamped. The crossing-ends fix for zooming in stays as it is.

Two other places change rowRange or maxRange without updating the bar. In ckXColumn, setMaxRowRange runs for the new column, but the bar keeps the old bounds, so setRunBar has to follow it there. The typed-limits dialog in XLimits writes rowRange directly, so it needs a call to setRunBar before plotAll as well. Any other code that writes rowRange probably deserves a look for the same gap.

A test should pin down several things. A drag at the full view leaves the rows at {0, 3000}. Zooming out from there keeps the end at 3000. After zooming in, a drag of 100 rows to the left lands on {500, 2300}. After Reset Plot, the bar's visible amount is the full 3000.